Several files import javax.inject.Provider under the alias a_2. Their constructor parameters and properties then read as a_2<FeatureManager> and similar, which hides that they are DI providers. The import and every use should say Provider directly, with no change in behaviour.

In WorkerFactoryImpl, the constructor takes flashbacksGenerationWorkerProvider typed as a_2<FlashbackWorkerDelegate>. a_2 is only an import alias for javax.inject.Provider, and the short name is unclear, so a reader has to jump to the imports to learn that this is a lazy provider. The same alias appears in MediaImageFactory, ConnectionWrapper, GenericMediaImageFactory, FujiPrintConfig, RemoteDeleteCall, LocalItemResolver and DeleteTaskImpl. I'll drop the alias in each file, import Provider plainly and rename every type reference. I'm doing this per file rather than with a shared typealias, since a typealias would only move the opaque name somewhere else.

Types stay the same, so overrides in GenericMediaImageFactory still match their interfaces, and injection is unaffected. The one thing to check is that no file in this set already imports or declares a different Provider, which would clash. A clean compile is the real test. Existing DI and factory tests should keep passing unchanged.